The import and move-to-album flows type their dialog callbacks against an unclear type, `h3.c_2`, and some code uses a separate `SheetDialog`. These should all use the real `MaterialDialog` type. That makes the code readable and lets callers pass the dialog they actually show without casts.

Right now `ImportDialogCoroutine` takes a `dialogCallback` typed as `c_2` from `h3`, and `dismissAll` takes one too. At the end it dismisses the `AlertDialog`, then the callback dialog, then runs `onDone`. The only thing the code does with that parameter is call `dismiss()`. So retyping it to `MaterialDialog` keeps the behaviour the same, as long as `MaterialDialog` exposes `dismiss()` the same way. I swap the import and the two signatures in this class. I could have added an adapter or a typealias for `c_2`, but that would hide the unclear name rather than get rid of it.

The same type runs through the whole move package, so the other pieces have to change together or the types won't line up. That covers `copyToDirectory`, `copyUris`, `ProgressDialogShower`, the callback objects such as `DismissCallback`, `NoOpConfirmCallback`, `TextCaptureListener` and `InputTextCallback`, and the `SheetDialog` users, including the progress action I'm renaming to `CopyToAlbumProgressAction`. Callers that build these objects probably still need a look. A test should pin down the dismissal order: dialog first, then the callback dialog, then `onDone` exactly once.